Several entity-tick and item-tick procedures declare local variables that are never read. Examples are `InteractionResult` placeholders and doubles like `yo`. Some exist only to justify an otherwise unused import. This clutter adds compiler warnings and makes the procedures harder to read. Please clean it up without changing behaviour.

In the Aegis Symbiont tick procedure, `execute` sets up `lag` as `InteractionResult.PASS` and `yo` as 0, and nothing later reads either. `bro` does get used, so it stays. `lag` is the only thing that needs the `InteractionResult` import. That means dropping the variable and the import together, or the import is left dangling and produces a new warning. The same pattern shows up in the King Leviathan tick procedure (`retval`, `ran`, `ran2`) and in the Nether Detector in-hand tick (`found`, `dorito`, `doritos`, `sx`/`sy`/`sz`). Other procedures probably have it too and still need a look.

I'm deleting these outright instead of prefixing them or suppressing warnings. None of them has side effects: each initializer is a constant or an enum value. So the spawn-chance logic, including the documented 0.7% fang chance gated on a non-`f_50016_` block below, behaves the same. The thing to verify is that the classes still compile, since that confirms each removed name was truly unreferenced. Behaviour tests on the random rolls don't need to change.